Several activities use local variable names that hide what they hold: `spID` in the gallery upload, a loop variable `obj` that shadows the response object while reading categories, and names like `jsonObject1`, `jsopbj` and `job` elsewhere. Rename them to say what they contain, so the upload and parsing code is easier to read and change safely, with no change in behaviour.

In AddGalleryActivity the request part built from the selected spinner entry is called `spID`. The upload call takes its arguments by position, so the name is the only hint at the call site that this slot is the category id. I rename it to `categoryId` and update the one place it is passed, keeping it between `title` and `des`. In the category-loading loop, the element from the "result" array is also called `obj`, shadowing the outer `obj` that was just checked for "code" and "status". It works, but it is easy to misread, so the element becomes `category`. The log line still prints the raw id under "spID". I leave that text as is so log output stays the same.

The same cleanup runs in the other activities: `root` for the parsed body, `orderJson`, `scales`, `image`, `images`, `model`. These are purely local renames, so JSON keys, request shape and control flow stay the same. I still need to check that no new name collides with a field in scope. `image` in GalleryDetailsActivity is a field, which is why that list is named `images`. No new test is needed beyond confirming that the project compiles and that category selection still sends the matching id.